The network DTO for the Galnenor history summary still depends on unrelated helpers: a Glide-named helper to report missing fields, and a Compose utility to build its toString text. It should rely only on kotlinx.serialization for missing-field errors and plain StringBuilder for toString. That keeps the model free of UI libraries and consistent with the other network models.

NetworkGalnenorHistorySummary imports GlideHelpersKt and ComposeUtils from the compose package, and takes Serializable from a bare serialization package. The deserialization constructor calls GlideHelpersKt.throwMissingFields under a (seen1 & 0) != 0 guard, so no field is required. toString hands its last field, successCount, and the closing ")" to ComposeUtils.appendLongString. Neither job belongs in an image library or a UI helper. Sibling models such as NetworkQualaNiaCommentExist and NetworkGalnenorInfo are being moved the same way, so I will follow their pattern. I will call PluginExceptionsKt.throwMissingFieldException with the same arguments, import kotlinx.serialization.Serializable, and finish toString with sb.append(successCount).append(")").toString().

The guard (seen1 & 0) != 0 can never be true, so the throw path does not run and behaviour stays the same. The bitmask defaults for failCount, ingCount and successCount stay as they are. A test should pin the exact toString output, including the final successCount and the ")" suffix. It should also check that a partial seen1 leaves the absent counters at 0. After the sweep I still need to check whether appendLongString and throwMissingFields have any callers left.